The online ranking state in GameConfig uses names that say nothing about their role, such as counts, stateV, label, counterX, valueY, placeholders and counterA. Anyone following the score upload and ranking flow has to work out what each one holds. Give these fields names that match their purpose.

These GameConfig statics carry the whole online ranking exchange. The name-entry screen sets stateV to 1 and fills label and counterX with the typed name and score. RankingScreen then builds either the download URL or the upload URL from stateV, label, counterX and valueY, where valueY is the server-assigned user id. The results land in counts and placeholders, which hold twenty scores and twenty names, and in counterA, the player's own best score. MenuScreen2 reads them back to draw the list. None of these names says any of this. The doc comment on placeholders even has to explain that it pairs with counts.

This is a rename only. Behaviour, initial values and array sizes stay the same. The new names are rankScores, uploadMode, uploadName, uploadPoints, userId, rankNames and ownBestScore. The doc comment gets updated to match. Every reader has to move with the rename: RankingScreen, ScoreUploadScreen, MenuScreen2, and the tests OnlineRankingTest and MenuScreen2Test. RankingScreen also has an unclear private field, listLength, which becomes ownScore. GameUtil's user-id loading probably touches valueY as well and still needs a look. The existing tests should pass unchanged in meaning. They pin down that the upload round-trip stores the id and fills the rank arrays, and that choosing Ranking resets the mode to download.